The first-start test clicks the guide's start button straight away, even though a user can only reach that button after paging through the guide. The test should walk the guide the way a user does, so it breaks if the button's visibility on each page goes wrong.

Today the first-start test checks that the version request went out and that the next screen is GuideActivity. Then it calls performClick on btn_guide_start right away and expects LoginActivity. performClick fires even on a view that is not visible, so the test passes whether or not the button is ever shown. It says nothing about whether a real user can leave the guide.

I want the test to pin down the visible way through the guide. The button should start out View.INVISIBLE. After moving vp_guide_viewpager to item 2, which is probably the last guide page, it should be View.VISIBLE, and only then should the test click it. That assumes GuideActivity's page-change handling sets the button's visibility when the page is selected, and that a setCurrentItem call under Robolectric triggers that listener. I still need to check both of those in GuideActivity. Moving the pager directly is simpler than faking swipe gestures and still covers the same visibility logic. The README start run in AppStart should do the same: page to item 2 and print the guide before clicking, so that what it prints matches what a user sees.